Parcelling a TvChannelProgram whose neighbours link back to it (next.previous or previous.next pointing at it) recurses without end, so passing such a programme through a Bundle or Intent fails. Writing a two-way linked programme chain to a Parcel should complete normally.

Today writeToParcel writes next and then previous through writeParcelable, and each neighbour's own writeToParcel does the same. When the chain is linked both ways, this programme writes next, next writes its previous (this programme again), and so on until the stack runs out. The existing comment already admits that a two-way chain recurses without end. I want the chain to terminate without dropping either direction of traversal from this programme. While writing next, I clear next.previous only if it points back to this exact instance, then restore it right after. I handle previous the same way for previous.next.

The check on identity matters. A neighbour whose back link points somewhere else is left as it is. I restore the field straight after the write, so the live objects stay unchanged. I would rather do this than drop previous from the parcel altogether, because previous still gets written. A longer chain still recurses once per programme, so a very long schedule could still be deep, but it ends.

The reading side probably needs a look next. A programme read back gets a next whose previous is null, so the back links may have to be rebuilt in the Parcelable CREATOR or the constructor that reads from a Parcel.

A test should parcel a chain of three linked both ways and check that it finishes. It should also check that the links on the original objects are untouched afterwards, and see what the unparcelled neighbours hold.